IBusResponseItem and many other model classes mark their JSON field names with an unclear annotation, c_2 from w8. Readers can't tell what it does. The models should declare their JSON names in a way Gson clearly recognises, so parsing of API responses is reliable and readable.

Today IBusResponseItem imports w8.c_2 and puts it on textCa, line, routeId, timeInMinutes, timeInSeconds and stop. The values are the JSON keys, including hyphenated ones like "text-ca", "t-in-min" and "t-in-s". Nothing in the name says what c_2 means. RecommendedProduct imports c_2 from x6 rather than w8, so the classes don't even agree on which annotation they use. I'll switch every model to Gson's SerializedName, and turn w8.a_2 into Expose in WusPairingResponse. I'll keep each key string exactly as it is, since the JSON contract must not change. lineDestination stays unannotated.

I still need to search the project for any remaining w8 or x6 imports. I also need to check whether the Gson builder excludes fields that lack Expose. A test should parse a sample IBus JSON with the hyphenated keys into IBusResponseItem and assert that each field is filled.